In the task center, urging a task from the "handled" tab does not work as expected. Long-pressing a task there and choosing "urge" should open a chat with that task's next handler, already filled with the task title and a short link to the task. The other tab lists should behave the same way. Today these tab lists get the long-press behaviour meant for the main swipe list, and the main list gets theirs, so urging does the wrong thing. Users need urging to reach the right person with a usable link. The flow also needs an automated test.

Right now the main swipe list's `SwipeTaskAdapter` is given `headerLongClickListener`. The three tab adapters are built lazily in `TabCheckedChangeListener`: `taskListAdapter` over `unreadTasks`, `baseTaskAdapter` over `selectedTasks`, and `taskListAdapter2` over `readTasks`. Each is given `itemLongClickListener`. The two listeners are swapped. As a result, a long press on a row in a tab list runs the main list's handling, and the urge action from that popup does not open the next handler's chat with the short link.

The fix is to swap them back. The main swipe adapter gets `itemLongClickListener`, and all three tab adapters get `headerLongClickListener`. I could instead add checks inside one listener to work out which list it came from. That would be more fragile, since each listener already targets one kind of list. There is an edge case: the tab adapters get their listener only when they are first created, while they are still null. So the fix has to go at each creation site, and I need to change all three so no tab keeps the old behaviour.

The test should drive the real flow. It deselects one task so the pending list has one entry, switches to the handled tab, and waits for two handled tasks. It then long-presses `btn_member_list` on the first row and taps `popup_task_button_urge` in the popup. It should check three things: the started activity is `ChatActivity`, the `user` extra equals `ChatUtils.toUserJid("zhaoliu")`, and `task_ugre` starts with the title, a comma, the HTTP base URL and `s/`. To make the short-link prefix predictable, setup has to set `usion.http.url` to the stub server and call `UsionApplication.pointAtSetting()` before the app is used.